The withdraw-deposit screen crashes when the detail model comes back with an empty amount or amount-reduce string, because the progress calculation can't parse it. Leaving the screen without a paid detail can also run on past the finish call into logic that assumes a detail exists. The screen should show zero progress instead of crashing, and should close cleanly.

Right now getProgress calls Float.parseFloat on model.getAmount() and model.getAmountReduce() with no checks. It divides reduce by amount and scales the result by MAX_PROGRESS. An empty string makes parseFloat throw NumberFormatException, so a detail response with either field blank brings down the screen. I'll return 0 early when either string is empty, using TextUtils.isEmpty, which also covers null. Garbage that isn't a number still throws, and a zero amount still yields Integer.MAX_VALUE through the Infinity cast. I'm not changing those here, but I'll update the comment so it says empty gives 0. TextUtils has to be imported if the file doesn't already have it.

In the back/exit handler, when mPaySuccess is false and mWithdrawDetailModel is null, the code calls finish() on the activity but then keeps going. The status check that follows is guarded by a null check, but the code after it, such as the confirmation path, probably still runs even though finish() was already called. Adding a return right after finish() makes that branch end. Tests should check that an empty amount or empty reduce gives progress 0, and that the no-detail exit calls finish once and shows nothing else.